Returning to the home screen lands the focus in the wrong place. After the start-up refresh, Back from a page opened from the third card should focus that card, not the row's start. Back from a movie page opened from the hero should focus the top menu's "Startseite", not some card remembered from before.

The home tests already check that the focus sits on "Heldenschmiede" after the refresh and that the hero stays closed. They never open a card and come back, so two faults go unchecked. If home refreshes a second time, it probably resets focus to the row's start, and Back then loses the card the user opened. The hero's page open goes through ScreenFunction, which sets main mode off and navigates single-top to movie_detail. Coming back from there should not restore home's memory of a card opened earlier. The comment there says Back focuses the top menu through HeroModeEffect.

The fixes for both probably live outside this test class and still need a look. Here I pin the behaviour down. First, after the refresh, I press Right twice and Center, wait, then press Back and expect "Schattenklinge" focused. That card only keeps the focus if the refresh ran once. Second, after opening Sternenstaub from the hero and confirming the backdrop and "Abspielen", I press Back and expect "Startseite" focused. The waits match the ones the test already uses: 1500 ms around the card round trip and 500 ms after Back.